The emoji grid view still reads the old full-version field to decide which rows are dimmed, while billing now records the upgrade under the premium field, so the grid and the rest of the app disagree. The unlock animation's progress also needs to be drivable from outside the grid's package. Its end also needs to be reportable, so the panel stops drawing itself as shrinking.

In the grid's draw loop, a slot with no pending request is drawn with no mask when `LicenseConfig.fullVersion` is set or when its `newId` is at most segment 1's `endIndex / 7`. Otherwise it gets `overlayPaint`, the half-alpha overlay. The purchase and inventory listeners now write `LicenseConfig.premiumEnabled`, so the grid has to read that same field. I'll switch the condition and its comment to `premiumEnabled` and keep the `newId` boundary exactly as it is. I could instead ask the billing helper's new `hasPremium()`, but the grid has no billing instance and a static read matches the code as it stands.

`setShowUnlockAnimateProgress` sets `unlockScale` and invalidates. It is package-private, so an animator or caller elsewhere probably cannot reach it, and I'll make it public. `showingUnlock` needs a clear point where it is turned off when the animation ends. A small static helper that sets it keeps the field private to the class. A test should set `premiumEnabled` to false, draw a settled panel, and check that rows past the segment-1 boundary get the overlay. With the flag true, no row should get it.